The Staatic tick procedure is hard to read, and so are several sibling entity-tick procedures. After the entity has been checked for null, the code checks it for null again. It also copies the entity into a second local, `_ent`, and uses that alias everywhere, which hides the fact that only one object is involved. I want these leftovers cleaned up so the stalking, blinking, block-breaking and attack logic reads directly against `entity`. Behaviour must stay exactly the same. That includes timers, cooldowns, sounds and discards, since the mod's balance depends on them.

Right now `execute` returns early if `entity` is null, and then inside the `isAlive()` branch it checks `entity == null` a second time. That second check can never be true. Next it gets `_level` from `entity.level()` and assigns `Entity _ent = entity`. Everything after that goes through `_ent`: the nearest-player lookup within 40.0, `lookAt`, reading the four persistent doubles (`invisible_timer`, `blink_count`, `attack_cooldown`, `psych_event_timer`), the dot-product and line-of-sight test against 0.96, the 3x3x3 block clearing, the blink and rage movement, the attack at under 1.8 blocks, and the cooldown decrement. `_ent` is only an alias. It is never reassigned and never narrowed, so it adds a name without adding meaning.

There is no bug underneath this. It is cleanup. The repeated null guard and the alias make a reader wonder whether `_ent` could ever differ from `entity`, and the answer is that it can't. Several sibling procedures have the same noise. Some repeat `entity != null` inside a condition that already returned on null. Others do a separate cast after an `instanceof` check, such as `(ServerLevel) entity.level()`, `(LivingEntity) entity` and `(Mob) entity`. I want to handle all of them the same way.

Here I drop the inner null check and the `_ent` local, and use `entity` directly in every place `_ent` appeared. `_level` stays, because it is used for `getNearestPlayer` and `playSound`. `_living`, the pattern variable from `instanceof LivingEntity`, also stays, because it is needed for `removeEffect`, `getAttribute`, `hasEffect` and `mobAttack`. I thought about making `_living` the single handle instead, since it is the same object. But many calls only need the `Entity` API, and the player lookup and `lookAt` happen before the `LivingEntity` check, so `entity` is the natural name to use everywhere. In the sibling files I prefer pattern variables like `instanceof ServerLevel world` or `instanceof Mob marine` over a cast on the next line. That removes the duplication while keeping the same checks. In the caretaker spawn procedure, the Optional-or-Double dance around `getDouble` becomes a plain `.orElse(0.0)`, matching how this file already reads its doubles, and the `java.util.Optional` import is no longer needed there.

The edge cases are about keeping ordering and values identical. The attack cooldown must still be lowered using the `attackCD` read at the start of the tick, so a fresh 25 is first decremented on the next tick. `discard()` is still called on `entity` in both the low-health branch and the heartbeat branch, and the `isAlive()` guard before the second discard stays. Each swap from `_ent` to `entity` has to land on exactly the same expression, including `position()`, `blockPosition()`, `onGround()`, `distanceTo`, and `damageSources()` with `mobAttack(_living)`. Nothing else changes. The 0.45 and 0.24 speeds, the 0.12 and 0.08 impulses, the 40-tick invisible phase and the six-blink threshold all stay as they are.

I also have to make sure no other reference to `_ent` remains in the file. The code around the psych-event sounds and the lower attack branch needs a look for the same thing, or the file won't compile. The other procedures get the matching pattern-variable and redundant-check cleanup. Their bodies should stay semantically identical, and the ServerLevel guard ordering in particular must not change.

A test should run a Staatic entity through a sequence of ticks with a player nearby and confirm the persistent-data values are unchanged from before. It should check that `invisible_timer` advances while it is under 40 and then resets, that `blink_count` increments, and that `attack_cooldown` is set to 25 on a hit and drops by one per later tick. It should also confirm that a player at 4 health or less causes the entity to be discarded instead of being hit.